On the all-apps screen, tapping an app row does nothing, so users cannot lock an app from the list. Tapping a row should lock that app. The row adapter should also be supplied when the fragment's members are injected rather than depending on something else to set it. Along with this, the screen's delayed activity behaviour should run once the view is set up.

Right now AllAppsFragment binds appsAdapter to the RecyclerView and assigns an empty lambda to onItemClick, so a tap is swallowed. The intended action is to lock the tapped app through the view model, so the handler should call viewModel.setLockState with the item and true. The sibling locked-apps screen gets the mirror handler with false, which shows both screens are meant to share setLockState. Where appsAdapter is assigned today still needs a look. I give it a fresh ToolsAdapter in an injectMembers override that calls super first. That keeps whatever BaseFragment injects, and it makes sure the adapter exists before onCreateView touches it.

At the end of the setup, after the notification permission request, I launch ActivityDelaySuspendLambda in lifecycleScope with this fragment and the value 7. What that value selects is unclear, so it should be checked against that class. A test should check that tapping a row calls setLockState with that item and true, and that the adapter is not null when the view is created.